The route-matching callback, and the code around it that talks to the cloud backend, uses one-letter names for the backend's callback and entity types and their methods (r, s, a, b, c, d, e, g). Nobody can tell from reading it which field is copied from which when a user locality is matched to a route locality. The code should use the backend's descriptive names so the matching logic can be read, reviewed and maintained, with no change in behaviour.

Today RouteMatchCallback extends r<List<s>> and overrides a(List<s>). For each user locality it takes the first route locality whose name matches, ignoring case. It sets the act-route id and then calls four setter/getter pairs on the entities: b(b()), a(c()), c(e()), d(g()). I can't check that mapping by reading it. The same letter a also stands for the error callback in RouteListCallback, and there it is told apart from the completion callback only by its IOException parameter. I plan to move to the backend core package, with CloudCallbackHandler, CloudEntity, onComplete and onError. That makes the copy read as id, created-at, created-by and owner. I'm not adding local wrappers or comments beside the letters, because that would leave two vocabularies side by side. The pairings must stay exactly as they are now: b to getId/setId, c to getCreatedAt, e to getCreatedBy, g to getOwner.

This can't be done in one file. RouteListCallback, the activity accessor g() (which becomes getCloudBackend()), the messaging helper d with its clear() and unreachable switch, and the tests in ProfileDialogsTest and MyRidesTest all use the same names, so they have to move together or the build breaks. Because the overrides in RouteMatchCallback and RouteListCallback keep @Override, a missed rename there fails to compile instead of silently not overriding. A test should confirm that a matched user locality ends up with the route locality's id, creation time, creator and owner. It should also confirm that only the first case-insensitive name match is used.